In CustomGallery's fling handling, the clamped fling velocity sits in a local called `redues`. The name says nothing and makes the animation-duration math hard to follow. It should have a name that says what it holds, with the fling behaviour kept exactly as it is.

In `onFling`, the code takes the absolute horizontal velocity and clamps it to 650..2500. It then sets the animation duration to floor(1/(v − 600) × 50000) and maps the drag direction to a D-pad left or right key, so a fling moves one item. The clamp is what keeps the divisor positive and the duration finite, and the existing comment explains that. But the variable `redues` is an unclear name for what is simply the fling speed. Anyone checking the clamp against the formula has to work out what it means first. Renaming it to `speed` fixes that.

This is a pure rename inside one method. The bounds, the expression and the keyCode selection stay the same, so the durations the comment quotes (1000, 100 and 26 ms) still hold. I am not restructuring the formula or pulling the limits into constants, to keep the change behaviour-neutral. Nothing outside this local refers to it. A test, if one is wanted, should pin the durations at speeds 650, 1100 and 2500 and at out-of-range velocities on both sides.